The settings screen's activity code is hard to follow and carries dead weight. Its view-model calls and state types use book-related names that say nothing about settings. The window and sign-in setup in onCreate goes through generic wrappers that hide what they actually do, and this also affects the other settings-related activities. Two public helpers, one for the ads preference and one for a single-choice dialog, no longer belong to this screen. I want the activity to say plainly what it does, with the unused helpers gone and the screen's behaviour unchanged.

Right now onCreate calls ActivityBinder.bindActivity and ActivityWindowSetup.configure, then attaches the scheduler and sets the Compose content. The ad-free logic maps an AdFreeOption ordinal to one of four paths. Paths 0, 1 and 2 call getViewModel().setBook with an AdsPreferenceUiState built from a flag value (127, 120 or 56) and optional title and summary strings. Path 3 shows the featured ad without a price and waits on billing. Any other value goes to ErrorReporter2.unreachable(). onResume calls resetSettings. The class also exposes applyAdsPreference, which launches an AdsPreferenceUpdate in the application scope, and showSingleChoiceDialog, which builds an AlertDialog from a BidResponse's labels.

The problem is naming and leftover code more than behaviour. "setBook" and "AdsPreferenceUiState" describe something other than the settings options this screen pushes into its view model. ActivityBinder and ActivityWindowSetup hide two concrete steps: binding the activity for credential-based Google sign-in, and turning on edge-to-edge drawing. I plan to call the sign-in coordinator's credential binding and androidx EdgeToEdge.enable directly, so a reader sees both steps in onCreate. The view model gets setOptions taking a SettingsOptions, and resetSettings becomes refresh. The comment saying settings are reset on every resume stays, because the call still runs on each onResume.

For the unexpected ordinal I will throw NoWhenBranchMatchedException inline rather than call a reporting helper whose behaviour I would have to look up. Only four ordinals exist and the other branches are exhaustive, so a loud failure is the honest signal if an option is ever added without a matching branch. I am keeping the branch order and the != 3 test as they are so that paths 0 through 3 behave exactly as before.

I am deleting applyAdsPreference and showSingleChoiceDialog rather than moving them, because nothing on this screen should depend on them any more. Before I do, I need to confirm no other caller remains. With them gone, SettingsActions with tag 2, AdsPreferenceUpdate and the BidResponse choice path probably have no users left, and that still needs a check. The ChoiceClickListener, AlertDialog, Context, AppApplication and CoroutineBuilders imports may also become unused here, so I will look at those as well.

The same renames have to reach the other places that touch this screen. AccountDeletionActivity needs the same two onCreate calls. CommunicationsSettingsActivity needs EdgeToEdge.enable, and it also drops its custom permission launcher in favour of registerForActivityResult with the standard RequestPermission contract. The deferred runnable that reacts to billing readiness has to call setOptions with a SettingsOptions(127, null, null) when the flag is false, and set currentState to SubscriptionAction.PURCHASE when it is true, in place of the older SettingsEvent and SettingsState types. I will also prune dead branches from the shared tagged dispatchers. That includes the view-model factories in TaggedInvoker and the player-listener case in DeferredAction, but only after confirming none of those tags is still constructed anywhere.

A test should pin down the ordinal mapping. Ordinal 0 sets options (127, null, null). Ordinal 1 sets 120 with the purchased title and summary and resets currentState. Ordinal 2 sets 56 with the manage-subscription strings and MANAGE_SUBSCRIPTION. Ordinal 3 shows the featured card immediately with a null price before readiness is awaited. It should also check that onResume calls refresh every time, not just the first, and that the featured card passes the CTA string and the isPurchaseState flag through to setOptions unchanged.